In the mall screen, tapping a category header row opens a product detail as though it were a product, which it should not. Also, after the shopping-cart dialog changes quantities, the product list still shows stale counts, so the next +/- on a row sends the wrong count. Rows should match the cart after the dialog closes.

Today the item click handler takes `products.get(position)` and builds a map with `goodsId` and `carGoodsNum` for the detail view, no matter what the row is. The list mixes category headers into the same `GoodsBean` list, probably because other files now do so. A header has no real goods id, so it needs an early return using `isHeader()`. The same check probably belongs in any other row handler, and those need a look.

For the cart, `onGetCarGoodsDetail` builds a `ShoppingCarDialog`. Inside it, clear and count changes go to the presenter (`updateCarNum`). The fragment's rows keep their old `carGoodsNum`, so a later +/- from the list sends a count built on stale data. I could patch each row by hand from the dialog callbacks, but reloading through `getProduct()` once the dialog is dismissed is simpler and covers clear, change and no change alike. I also call `setPostAmount` before `setData`, probably because the dialog works out its totals when data is set and needs the postage first. That is worth checking in the dialog itself. Tests should check that tapping a header does nothing, and that after the dialog closes the rows show the counts from the server.